The in-house ad interfaces still use the old in-house view and banner configuration types. The base InHouseConfiguration now returns the cross-promo subscribe and upgrade banner configurations. Because of that, InHouseConfiguration2 and its no-op EMPTY-style companion implementation no longer line up with their parent, and the banner module fails to compile. InHouseConfiguration2 should match the cross-promo types throughout, both for the view it creates and for the banner configurations it reports, so that the banner package builds again and keeps one consistent vocabulary.

InHouseConfiguration2 extends the Java InHouseConfiguration. It adds createView(activity, context, parent, routeViewClicksToParent), which today returns a nullable InHouseView, where null means there is nothing in-house to show. Its companion object holds a no-op configuration that returns null for the view and for both banner configurations, and false for shouldDelayBeforeLoading. That no-op still declares InHouseSubscribeBannerConfiguration and InHouseUpgradeBannerConfiguration as return types. The parent interface now returns CrossPromoSubscribeBannerConfiguration and CrossPromoUpgradeBannerConfiguration, so those overrides no longer match.

The fix is mostly a type swap. createView should return CrossPromoView?, and the no-op's banner getters should return the cross-promo configuration types. The doc comment should name CrossPromoView. I'm keeping InHouseConfiguration2 itself and its InHouseConfiguration parent, which stays in the provider.inhouse package. The consumer-facing names then stay put, and only the types that have moved change. I could also rename this interface to fit the cross-promo naming, but callers use it by name, so I'm leaving that for a separate step. The null-returning behaviour and the false delay flag stay exactly as they are.

Other implementations of InHouseConfiguration2 probably still return InHouseView, and any caller that assigns the createView result to an InHouseView will break too. Both still need a look across the project. I should also check that CrossPromoView actually sits in banner.crosspromo. There is little logic to test. A test should confirm that the no-op configuration returns null from createView and from both banner getters, and false from shouldDelayBeforeLoading, and that it can be used wherever an InHouseConfiguration is expected.